In WikiC1WebView, a local Handler used by the reload listener is named `mHandler`. The `m` prefix marks member fields in this class, so a reader can mistake the local for a field. Rename it to follow the naming convention, with no change in behavior.

In WikiC1WebView, a final local Handler bound to the main looper is created just before `setAllinWebReloadListener`. The reload lambda captures it. Each time the listener fires, it shows `mLoadingContainer` and `mMaskLayer`, clears pending callbacks with `removeCallbacksAndMessages(null)`, and posts a delayed Runnable that hides the overlay again. The variable is called `mHandler`, which is the prefix the class uses for fields like `mLoadingContainer`, `mMaskLayer` and `mTimeoutMills`. That makes the capture look like member state and could hide a real field of the same name. I will rename it to plain `handler`.

I am deliberately not promoting it to a real field. Keeping it local keeps its lifetime tied to this listener, and the rename is purely cosmetic. Every reference inside the lambda has to change together; I should still search the rest of the method for any stray use. Behavior is unchanged, so no new test is needed, though the existing overlay-timeout handling should still compile and behave as before.